On Android versions below 8.0, the account broadcasts that save or sync a user's login reach every app that listens for that action. Those broadcasts carry the user name, password or the full user entity. Only our own apps, signed with the same key, should be able to receive them. Other installed apps should no longer get these account details.

When `android.os.Build.VERSION.SDK_INT < 26`, the sync loop sends `createSyncSaveIntent(context, null, accountEntity)` with a plain `context.sendBroadcast`, and the single-account path does the same with `createSaveIntent(null, userName, password, flag)`. On 26 and above the code resolves `getTargetPackageNames(context)` and probably addresses each package directly. The pre-26 branch has no target, so delivery depends only on the intent's action, and any receiver that matches gets the payload. I don't want to bolt the package-list approach onto the old branch. The simpler fit is the `sendBroadcast(intent, receiverPermission)` overload, with a permission string defined next to the other keys and documented as meant for same-signature apps.

For that to work, the manifest has to declare the permission with a signature protection level. Each of our apps also needs `uses-permission` for it, or none of them will receive the broadcast at all. I still need to check whether the SDK 26+ sends should pass the same permission for consistency. A test should confirm that a same-signed app with the permission receives the save and sync broadcasts below API 26, and that an app without it does not.